The validation cards for a classifier run always use the session's stored PLS report whenever the session has one. That happens even when the run being shown is not the session's model, so a run can display another run's PLS metrics. Each run's cards should describe that run. The session report should be used only for the run whose fitted processor is the session's model.

Right now, in ClassifyStep, the call to ValidationCards.buildMethodCards gets context.getAssistantState() whenever that is non-null and falls back to run.getAdvisor() otherwise. The assistant state is probably per session: it holds whatever the session's model last produced, such as the permutation p-value card. So when a user looks at any other run, that run's cards take on the PLS report of another fit. The fix is to prefer the session state only when context.getSummary() is the same object as run.getProcessor(). In every other case I use the run's own advisor.

I compare identity, not equality, because the summary is the fitted processor object itself. When there is no session state, the code still falls back to the run advisor, as it does now. A test should train PLS-DA with the permutation test on and check that the p-value reaches the session summary and that a "Perm. p-value" metric appears in the assistant state. A second run should not show that metric.